The DAO manager classes (MdaoManager, ChatDaoManager, GroupDaoManager, UserDaoManager) each have a private helper named setContext. That name misleads readers. The helper sets no context. It ties a Flowable to the DESTROY event of the activity or the fragment, with the activity taking precedence. When neither is set, it returns the stream unchanged. In UserDaoManager the helper's parameter is even named Observable, which makes things worse. Anyone reading the subscription code has to open the helper to learn what it does. The helper's name, and its parameter, should state this lifecycle binding, and behaviour must stay exactly the same.

Every DAO manager has a private helper, setContext(Flowable). It checks whether activity is non-null and, if so, composes the stream with activity.bindUntilEvent(ActivityEvent.DESTROY). Otherwise, if fragment is non-null, it composes with the fragment's DESTROY event. If neither is set, as with a manager from builder(), it returns the input untouched. Each query or write method builds a Flowable, passes it through this helper, and then subscribes. The name suggests the method assigns or stores a context. It actually wraps the stream so the subscription ends when the owner is destroyed. A reader at a call site such as "flowable = setContext(flowable)" cannot tell this without opening the method.

I'm renaming the method to bindUntilDestroy, which names both the mechanism and the event. I prefer this over adding comments at each call site, because those would need to be repeated across many subscriptions in four classes. I'm also keeping the method's signature and body as they are. Changing the return type or moving it into a shared base class might be worthwhile later, but that is a structural change. This change should stay purely a naming change. In UserDaoManager the parameter is called Observable, which is confusing for a Flowable argument, so I'm renaming it to flowable. The local variables at the UserDaoManager call sites are also named Observable. They are out of scope for this change, so those sites only get the new method name.

Every call site must move together: the ten or so in MdaoManager, plus those in ChatDaoManager, GroupDaoManager and UserDaoManager. That includes the nested call inside one of MdaoManager's inner subscriptions and ChatDaoManager's shared subscribeSuccess and subscribeList helpers. Javadoc that mentions the old name also needs updating, such as GroupDaoManager's note about builder(). The method is private, so nothing outside these classes should break. A project-wide search for setContext still needs a look to confirm no reflection or other reference remains. UserDaoManager guards its calls with "activity != null || fragment != null". That guard is redundant given the helper's own fallthrough, but I'm leaving it alone.

Behaviour must not change. A test should check three cases. With an activity set, the subscription stops delivering after the activity's DESTROY event. With only a fragment set, it stops after the fragment's DESTROY. With a manager from builder(), the stream completes normally and the listener still receives its callback. Compiling all four classes cleanly is the main guard here.